Robolectric tests share app singletons and static state across test methods, so a test's outcome can depend on which tests ran before it. Only the login session is cleared today. Other static state is reset ad hoc, if at all, inside individual tests. Every test should start from the state of a freshly launched app, so tests are order-independent and do not each carry their own cleanup.

The base test setup starts the shop server and blanks Session's uid and sid. The rest of the static state lives on across tests in Robolectric's sandbox. That state is the SettingsComponent and AppConfig singletons, SettingsComponent.cachedItems, ShippingAdapter.selectedIndex, CustomercenterActivity.instance and TelnoTixMainActivity's static handler. Tests that care reset some of it locally. CheckoutTest clears cachedItems and selectedIndex and nulls SettingsComponent.instance by reflection. SettingsTest nulls SettingsComponent.instance with a raw Field. AccountTest nulls CustomercenterActivity.instance. Any test that forgets a reset inherits leftovers. A main activity handler or a customer centre from an earlier test could then receive messages or be finished unexpectedly.

I'll reset all of this centrally in the base setup, next to the Session reset. I'll use ReflectionHelpers for the private fields (instance, handler) and plain assignment for the public ones. I'll also remove the per-test copies so there is one place to maintain. This is probably not all of the app's static state, so other statics still need a look.

A test should pin down order independence. The AppStartTest second-launch check relies on preferences that persist within the test, not on the singletons.